The base activities expose the toolbar and its parts under inconsistent names: mBackBtn, mToolbar, titleText, rightButton, backImage, and setTitleBarVisible. Screens like the doorbell call screen should use one consistent set of toolbar names, so that code built on the base activity reads the same everywhere and is easier to maintain.

The doorbell call screen hides the back button, calls setTitleBarVisible(true), puts the minimize icon on rightButton, and hooks a click on it that shows the float view and finishes. The toolbar accessors it uses are being renamed in the base classes. The new BaseActivity offers setToolbarVisible, which toggles both the toolbar and an optional divider. Sibling screens also move to toolbar, backButton and toolbarTitle. So this screen has to follow, or it stops compiling. I am keeping its behaviour identical: the back button stays INVISIBLE and the toolbar is still forced visible. The minimize icon and its click handler go on toolbarRightImage, which is probably the renamed rightButton.

Every other subclass that still uses the old names has to be updated too, and I still need to check the Java activities. Each layout also needs the IDs that the base binds, or those fields will be null. No behaviour changes, so it is enough that the project builds and this screen still minimizes into the floating view.